The games-fetching code still reads a successful result through `value`, but `Resource.Success` now exposes its payload as `data`, so this file no longer compiles against it. It needs to read the payload the new way so the PPI game list lookup and the zip download keep working.

Inside GetPPIGames, two places unwrap a Resource.Success. The first is the result of fetchPpiGames, where the code searches the list for the matching gameId to decide the version and whether to download. The second is the downloaded zip file. Both read `.value`. The Success payload is now named `data`, so these reads break the build. I am only renaming the accessor. The logic stays exactly as it is: when the game is absent or the fetch fails, the version is null and the download is forced. I am not adding a compatibility alias on Resource, because other call sites probably move to `data` as well. A single name is clearer than two.

Other files that unwrap Success still need checking for the same rename. The interactor side is being reshaped at the same time, with fields opened to internal and bridge calls routed through separate functions. A test should confirm three things. A listed game with permission downloads using its version. An absent game forces a download with a null version. A successful download hands its file to the unpack step.